The cup standings tab on the main surface uses its own tables, and they differ from the cup tables on the dashboard. Tab layout, headings and how rows are drawn do not match, and any fix to the dashboard tables never reaches this screen. I want this tab to show the cup tables exactly as the dashboard does. That covers the women's and men's cups by race type, nations, relays, mixed relay and the medal tables, using the Olympic or World Championship medal title as appropriate. Tapping a name should still open that person's card on this screen.

Branch 1 of MainSurfaceContent now calls a private CupTables composable. It takes three lists of title/table pairs (women, men, nations), the current country, the under-25 list and a person-click callback. It draws a fixed TabRow of Women/Men/Nations and a ScrollableTabRow of table titles, keeping both selections in rememberSaveable ints. Below them sits a LazyColumn of StatRow entries, where tied points share a place, under-25 athletes get a " (U25)" suffix and the current country is highlighted. The nations, relay and medal lists go through the private nationRows helper, and those rows do nothing when clicked.

The problem is that this is a second implementation of something the dashboard already draws with CupPointsTablesContent in ui.common. The two have drifted apart, and keeping a separate copy means every change to the cup tables has to be made twice. The clean fix is to call the shared composable here and delete CupTables and nationRows. I prefer that to making the local copy look like the dashboard's, because a copy would drift again. ScrollableTabRow is only used by the local tables, so its import goes. Other imports the local code relied on, such as PersonCupStatItem, NationsCupData, LazyListScope, rememberSaveable, mutableIntStateOf and StatRow, still need a look to see whether anything else in the file uses them.

The shared composable takes a long positional parameter list, so I have to match its order carefully. It starts with four leading integers, which I pass as 0; they are probably the initial tab and table positions. Then come isOlympics, the current country as a lambda, the under-25 list, isNewSeasonRules as a lambda, and each table as a lambda. The women's tables come first (total, nations, sprint, pursuit, individual, mass start, relay, mixed relay), then the men's, then allMedals and worldMedals. After those come the person-click callback, which stays as model.onLoadPersonCard, the person card data, and a close action. Reading each state through a lambda keeps the reads inside the shared composable, which I take to be why its signature is built that way.

The person card is the subtle part. This surface already shows the card above the tabs when a name is tapped. If the shared tables also drew their own card, it would appear twice. So I pass { null } for the card data, which means the shared tables never draw a card, and a no-op for the close action, since there is nothing for them to close. I also leave a short comment at the call site explaining why the card is null there.

Two behaviours I want to confirm in the shared composable. First, the medal title: the old code chose between "Olympics Medals" and "World Championship Medals" itself, and now that choice depends on isOlympics being passed through. Second, isNewSeasonRules: the old tables ignored it entirely, so if the shared tables change anything based on it, this tab will change with them, which is what I want. I also need to check that the shared tables still share places on tied points, mark under-25 athletes, highlight the current country and handle an empty table without crashing.

A test should check four things. Tapping a person row calls onLoadPersonCard with that person's id. No second card is drawn inside the tab. The medal tab title follows isOlympics. The tab's contents match what the dashboard shows for the same data, including tied places, the current-country highlight and the U25 marker.